Reading the theme's primary text colour is awkward today: callers such as the search field have to open a scope on the shared theme helper just to call a getter on the colour palette. The colour should be readable directly from the palette, with the search field's text colour staying as it is.

Right now SearchView takes MaterialTheme.colors and derives its text colour with with(MaterialThemeCompose) { colorScheme.getPrimaryTextColor() }. That makes the getter a member extension that only exists inside the MaterialThemeCompose scope. Each caller has to name that holder and wrap the call, and the holder does more than scope the getter: the new AppTheme calls MaterialThemeCompose(content) as the theme entry point for compose views. Exposing the colour as a top-level extension property, primaryTextColor in com.pritefen.compose, makes the call a plain property read and removes the dependency on the scope object. I could keep the with block and leave the getter where it is, but that leaves the awkward access and keeps callers tied to the holder.

The value itself should probably be computed exactly as before, so the text colour passed to textFieldColors does not change. The cursor colour and the transparent background are not part of this. Other users of getPrimaryTextColor in the project still need a look and the same switch to the property. A test should check that the search field's text colour matches the palette's primary text colour under both light and dark colours.